When several push messages arrive together in one batch, a message the app does not turn into a notification (for example, one addressed to a different user) stops the handler from looking at the rest of the batch. Any later messages in that batch, including ones meant for the current user, are silently dropped and never shown. Each message in a batch should be judged on its own: skip the ones that do not apply and still show every one that does. Users are missing notifications they should get.

The handler in PushMessageHandler loops over the messages it receives and, for each one, asks PushNotifier.createReceiverIntent for an intent. When that comes back null, the loop does a return, which leaves the whole method. The rest of the batch is never handed to PushNotifier.notifyPushMessage. A null intent is a normal per-message result. It probably covers cases like a uid that does not match the current session, so it should not end processing for the batch.

The fix is to replace that return with continue. Only the message that has no intent is skipped, and the loop carries on. I could move the null check into a helper or filter the list before the loop, but the loop already handles one message at a time, and continue keeps the change small while the rest of the loop works as it does now. I should look over the earlier part of the loop body for any other return that also ends the batch early. The only one I'm touching is the null-intent exit.

In the test I want two messages in one call to dispatchMessages. The first has a uid for someone else ("1#someone-else"). The second has a uid built from WzpConstants.getWzpVersion() plus "#wzp-anonymous", which should match an anonymous session. Both carry a payload with an alert and a body holding a scheme URL, so the matching one can produce an intent. The test then asserts that the NotificationManager holds exactly one notification. That count shows the mismatched message is skipped and the later one is still shown. With the old return the count would be zero. The message order matters: the skipped one has to come first.